The view-binding class for SimpleKdfhdsgPlayer calls helpers through names like `butterknife.b.c_2` that don't match ButterKnife's public API. It also never implements `unbind()`, which `Unbinder` requires. So the class doesn't build against the library as declared. It should bind topBar, videoPlayer and bannerView through ButterKnife's real API and satisfy `Unbinder`, so the player screen compiles.

Right now the constructor assigns three fields with `c_2.c(view, id, description, type)`. It binds topBar to R.id.topbar, videoPlayer to R.id.video_player and bannerView to R.id.bannerView. The import `butterknife.b.c_2` is unclear and doesn't resolve to a documented ButterKnife class. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which also throws with the given "field '...'" message when a required view is missing. So I'm swapping the import and the three calls and keeping ids, messages and types exactly as they are. The class declares `implements Unbinder`, so it also needs an `unbind()` override. I'm leaving it empty because the binding keeps no listeners or target reference that would need clearing.

The same mismatch runs through sibling bindings such as ShouDianTongNsdhjasActivity_ViewBinding and MeasuringRecordNdsdfeActivity_ViewBinding. Those get the identical fix, and other callers probably need their QMUI method names brought in line too. A test should inflate the player layout, construct the binding, and check that all three fields are non-null and correctly typed. It should also check that a missing id raises an error naming the field.